The filter popup in the weight screen is written against the popup library's unreadable single-letter methods, such as I0, n1, k, m and an overridden a(). It should use the library's named API instead, so that it stays readable and keeps working with the other popup windows being moved off those names.

Today FilterPopupWindow supplies its layout by overriding a() and returning e(R.layout.pop_rec). It sets the background with I0(android.R.color.transparent) and the soft input mode with n1(34). It finds the RecyclerView with k(R.id.rec_view) and gets its context from m(). Those names say nothing about what they do. The sibling popups (BaseListWindow, HelpTipsWindow, TipsApplyWindows) are moving to setContentView(createPopupById(...)), setBackgroundColor, getPopupWindow().setSoftInputMode, findViewById and getContext, so this class should follow the same pattern rather than keep the one-off override.

I set the content view first in initWindow so that findViewById in initRecyclerView has a view to search. I drop the a() override and the now unused View import. The soft input value 34 and the transparent background stay the same.

A test should check that findViewById returns a non-null rec_view with a LinearLayoutManager and the FilterAdapter, and that getFilterAdapter returns that same adapter.